File listings break when a file or folder name contains a double quote, a backslash or a control character. The JSON entry for a file is built by pasting raw values into a string, so such names produce malformed JSON that the client cannot parse. Every field of each entry should be properly escaped, so that arbitrary names list correctly.

Right now `FileRecord.jsonObject()` builds its result with string interpolation. It drops `name`, `contentType`, `date`, `size` and `url` straight between literal quotes. Nothing escapes them, so a name like `a"b` or one with a newline ends the string early or makes invalid JSON. The URL and content type could in principle carry odd characters too. The file already imports `android.util.JsonWriter`, so I'd rather use that than hand-roll an escape helper that could miss cases such as `\u` control sequences.

I'll write into a `StringWriter` and close the `JsonWriter` with `use`, which flushes it. Then I return the buffer's string, so callers still get a `String`. The keys stay the same: name, type, date, size, url. All five values are still written as JSON strings, and that includes size, which is empty for directories. A test should cover a name containing quotes, backslashes and a newline, and check that the output parses and round-trips the exact name. The code that joins these objects into an array probably needs a look too.